The cart item binding takes its title view id from the Stripe library's resource class, not from the app's own resources. That ties the cart row to a payment dependency's internals. The binding should resolve every view id from the app itself. It should also give a proper answer when callers set a variable on it through the generic variable API.

Right now the static block registers the title view in slot 1 using com.stripe.android.R.id.title, while subtitle, refillsRemaining and forwardArrow use the local R. The view lookup only works if Stripe's generated id matches the one on the layout's title view. If Stripe renames or drops that resource, or the dependency moves, the lookup can break without any warning. I'll point slot 1 at com.lanrono.blinkandroid.R.id.title, which SupportFormBinding and SubmitDateChangeBindingImpl do for their email and scrollView ids. The comment above that line still describes the Stripe id as required, so it needs a look once this is done.

The class also has no setVariable override. The layout seems to declare no variables: invalidateAll sets only the single 0x1 dirty bit. So the override accepts nothing and returns false for every variableId, the same as OrderTotalBindingImpl. A test should inflate the item, check that the title field is non-null, and check that setVariable returns false for any id.